The helper classes that MainActivity wires into its buttons, dialogs and timers have names that say nothing about their job, and some say the wrong thing. MainRunnable and MainRunnable2 give no hint of what they run. MainModeOneListener and MainModeZeroListener actually handle the visible light on/off radios. DelayedSaveTask does not save. runPendingUpdate asks the user whether to save. Anyone following the save flow or the settings-to-optical-mist path has to open every class to learn what it does. Please give these pieces names that match their jobs, and keep the app's behaviour exactly the same.

Right now MainActivity hands most of its callbacks to small helper classes. The idle timer is a MainRunnable, whose own doc says it just calls tick(). The visible light radios get MainModeOneListener and MainModeZeroListener. The Yes button of the save question gets MainMessageClickListener. When the name dialog in OnSave closes, it posts a MainRunnable2, which leads into runPendingUpdate. That method either sends message 97 when the name is null or empty or shows the "save this image?" question. When applySettings is called with connected false, it starts a DelayedSaveTask, and per the comments the optical mist follows it with message 103. The test comments say that step is where old data gets removed, and that a capture the user kept must not count as old data.

None of these names describes its job, and two of them point the wrong way. runPendingUpdate does not update anything pending: it asks the user whether to save. DelayedSaveTask probably deletes old data before the settings step goes on, and it saves nothing. That mismatch is the real cost. A reader of applySettings would assume a save happens there, and a reader of OnSave has to chase a "Runnable2" to find the question dialog.

I will rename for meaning and leave structure alone. MainRunnable becomes TickRunnable. The two mode listeners become VisibleLightOnListener and VisibleLightOffListener. MainMessageClickListener becomes SaveCaptureClickListener. DelayedSaveTask becomes DeleteOldDataTask. runPendingUpdate becomes askToSave, and the runnable that calls it becomes AskToSaveRunnable. I could fold these into anonymous classes or lambdas, as the OnDismissListener in the same file already is. That would change how and where the code lives, though, and could subtly shift what each callback captures. A pure rename keeps every class, constructor and call exactly as it is, so nothing about threading or message order can move.

Things that need a look: any other caller of runPendingUpdate or of the old class names elsewhere in the project. The old MainRunnable2 probably goes away in favour of the new runnable. Comments that mention the old names need updating too: the OnSave javadoc pointing at runPendingUpdate, the applySettings javadoc naming DelayedSaveTask, and the two MainActivityTest comments about the optical mist and the kept capture. The handler message numbers (95, 97, 103) and the dialog wiring must stay exactly as they are.

Since behaviour should not change, the existing tests are the check, and they need no new assertions. They should still show three things. First, after the settings dialog OK, the optical mist state reaches "1" with the clamped exposure "30.00". Second, a kept capture is not deleted by the Settings OK that follows, and its lastModified stays 0. Third, the save question still appears after the name dialog closes. If those all pass with only the comments edited, the rename has left behaviour intact.